After a toast-type push arrives, the next ordinary push handled by the same running service posts no notification at all. The toast flag set by the toast push seems to stay set, so every later message on that service instance is silenced as well. A toast push should silence only itself. Later pushes should notify as usual.

The service keeps an `is_noty` field and sets it when a push is a toast, so that no notification gets posted. Nothing resets that field at the start of handling a message. An IntentService instance processes many intents in a row, so once a toast has set the flag, it probably stays set for every later push that instance handles, and those pushes end up suppressed. The simplest fix is to clear `is_noty` to false near the top of message handling, next to where the prefs and `contentIntent` are set up. Then each message decides for itself whether it is a toast. Making it a local variable would be cleaner, but it is a field, and other methods may read it; that still needs a look.

The current tests build a fresh service for every push, so they can never catch state that leaks between messages. I'll let the receive helper take a service instance. The toast test can then send push "4" and push "2" through the same instance. It should check that the toast shows with no notification, and that the next push posts exactly one notification whose target is DailogeNotice.